FilterTableTree calls its widget helper by the full package name, t3.utils.widgets.WidgetUtils, every time it uses it. That happens in the warning-row handler, in the filter refresh paths, in the expand-after-load logic and in clearConnection. The file already imports its other t3.utils.widgets helpers, so these long names stand out. They make the asynchronous UI blocks harder to read, and the same pattern shows up in neighbouring connection classes. I want the helper used by its simple name, with the tree's behaviour left exactly as it is. This is a readability cleanup only.

Right now FilterTableTree reaches WidgetUtils through its full package name at every call. One call is in the setOnLoaded handler that makes warningRow visible when loading fails. Four are in the filter branches that refresh the viewer or expand it with redraw turned off. One is in the expand-after-load chain that checks whether the tree has a single root item. The last is the isDisposed guard in clearConnection. Each call is either asyncExec or isDisposed. The file already imports LayoutDataBuilder and GridLayoutBuilder from t3.utils.widgets, so the long form for WidgetUtils alone is inconsistent. It is probably not there to avoid a name clash, but I should check that no other class named WidgetUtils is imported or visible in this file. If one were, a plain import would fail or point at the wrong class.

The fix I want is a single import of t3.utils.widgets.WidgetUtils, with every call shortened to WidgetUtils.asyncExec and WidgetUtils.isDisposed. I could instead use a static import of asyncExec and isDisposed. I won't, because the calls would then look like local methods, and the class name tells the reader these are widget helpers. A plain type import also matches how the other widget builders are brought in. The same cleanup is happening in the nearby connection classes. LazyConnectionHolder and ConnectionHolder now import SqlSession. The dialog now refers to VisibleFieldsProvider, NameColumnListener, ConnectionPropertyLabelProvider, ValueColumnListener and TestConnectionListener by their simple names. Those classes probably share a package with the dialog, or need imports added, and I still need to check which.

Behaviour must not change. The lambdas keep the same target widgets: warningRow for the warning, and tree for the refreshes and expansion. The redraw off and on pairing around refresh and expandAll stays the same. So do the single-root-item check and the order of the allTablesLoaded callbacks. clearConnection still sets context to null before the dispose guard and still hides the tree only when it is not disposed. There are no new edge cases, because the same methods resolve to the same class.

No new test is needed. Compiling is the main check, because a broken import fails at build time. Any existing tests of the filter tree should still show the same things: the warning row appearing when loading fails, the tree refreshing after a filter change, and clearConnection working on a disposed tree without an error.